The device scanner crashes in two situations. During a scan, when a bridge device has no device controller, the error log itself dereferences the missing controller and throws. When starting Bluefi provisioning on a device without a mobile radio, such as a Wi-Fi-only tablet, the connectivity check throws. Neither case should crash. The missing-internet dialog should still appear whenever neither network is connected.

In onScan, the branch that checks itsBFC.isBLEAdvertised() and adds the device to mAdapter closes before the controller lookup. So DeviceManager.getInstance().getController(device, false) and the GatewareController handling run every time, even after the first branch has handled the device. When getController returns null, the instanceof test fails and the error branch calls controller.getClass(), which throws a NullPointerException. I will make the controller lookup the else side of the preceding if. A device handled by the first path is then not also pushed through the gateware path. In the log message I will print "null" when there is no controller, so the error is still recorded without crashing.

In the provisioning check, connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) probably returns null on hardware with no mobile radio, and mDataNetwork.isConnected() then throws. I will treat a null mDataNetwork as not connected. The dialog then still shows when Wi-Fi is also down. Tests should cover a scan result whose controller is null, a device that goes through the BLE-advertised path and is not passed to the gateware path, and a null mobile NetworkInfo with Wi-Fi both connected and disconnected.